The API classes name the same things in different ways, which makes them harder to read side by side. Request objects are called `requestObj` or `body`, and parsed error bodies are called `error`. There is also a local `val service = service` that only shadows the inherited property. Local names should match across the API classes so that reviewers can compare the error-handling paths directly. Behaviour must not change.

In `fetchBeforeInquiryBillingAmount`, the request is built as `requestObj`. The code then copies the inherited `service` into a local of the same name and calls `getBeforeInquiryBillingAmount` on it. The local adds nothing. It shadows the property and invites the question of whether it is meant to snapshot something. I drop it and call `service` directly, which resolves to the same inherited member. I rename the request to `request`, matching what I'm doing in `CertifySmsAuthAPI`. In the error-response branch, the converted body is called `error`. That reads like a throwable or an error object rather than a whole response with header and body. `errorResponse` says what it is, and `CommonPointAPI` gets the same name, so the two handlers line up.

These are pure renames. The null checks on `body?.vpassError` and `header?.transitTo`, the `header!!` passed into `handleError`, and the `VpassCallback` adapter all stay as they are. I'm deliberately not touching the control flow here, because that belongs in a separate change. No new test is needed. The existing tests for this API's error path should pass unchanged, and the point to pin down is that a 4xx body with a `vpassError` still reaches `handleError` with the same header.